In DefaultRingtoneFragment, three loops walk every ring in the adapter: one drops each ring's player, one starts previews, and one stops previews. Their variable names mislead. The loop counter is called `ringCount`, but it is really a position in the list. The current element is called `selectedRingtone`, but every ring gets visited, not only a selected one. Anyone reading the code could wrongly think these loops touch just the user's chosen ringtone. Please rename these locals so they say what they hold, and keep the behaviour of all three loops exactly as it is.

The fragment has three very similar loops over `this.ringAdapter.getData()`. Each one reads the list size, starts a counter at zero, and fetches the element at that position while the counter stays below the size. If the element is non-null and `getItemType() == 1`, the loop does its work on it. The first loop stops the `LoopingSoundPlayer` and nulls it out with `setAudioPlayer(null)`, then calls `setPlaying(false)`. The second loop only acts on rings that have a player and are not already playing. For those it calls `reset()`, parses a resource id from `getRingUrl().substring(4)` with `Integer.valueOf`, calls `play(resId, true)`, and marks the ring playing. The third loop stops the player without dropping it and clears the playing flag.

The trouble is purely one of naming. `ringCount` is never a count. It is the index into the list, and the loop compares it against `size`, which does hold the count. `selectedRingtone` suggests the user's current choice, but each loop applies the same treatment to every ring of item type 1 in turn. That clashes with the comments, which speak of "a ring" and "rings" in general. A reader who has just looked at the selection logic elsewhere in the fragment could easily believe these loops only stop or start the chosen ringtone. That is exactly the wrong conclusion when deciding whether stopping previews also silences other rows.

I plan to rename the counter to `index` and the element to `ring` in all three loops, and leave everything else alone. The code suggests a bigger tidy-up: the three loops could become a single for-each, or a shared helper that takes an action. I am not doing that here, for two reasons. Those loops mix different behaviours, dropping the player in one and only stopping it in another, and a lambda-based helper would make that difference harder to see. A structural rewrite would also carry more risk than the request calls for, which is a readable rename with identical behaviour. Keeping the `while` form with explicit `Intrinsics.checkNotNull(this.ringAdapter)` calls keeps the change mechanical and easy to check.

The edge cases need no new handling, but I want to keep them intact. Null elements are still skipped by the `ring != null` guard. Non-type-1 items, probably headers, are still ignored. In the start loop, rings without a player are still skipped, and so are rings already marked playing. The string `"item.ringUrl"` passed to `checkNotNullExpressionValue` stays as is; it is only a diagnostic label. The local `loopingSoundPlayer` and `resIdText`/`resId` already read fine, so I leave them.

Nothing outside these methods should need to change, because the renamed names are locals and invisible to other code. I should still run a quick search of the fragment for any leftover `selectedRingtone` or `ringCount` in these methods, to make sure no reference was missed and the file compiles. The same names may exist elsewhere in the fragment with a genuinely different meaning, such as a truly selected ring, and those must not be touched.

A test should show that behaviour stays the same. With an adapter holding a mix of null, non-type-1, and type-1 rings, some with players and some without, the drop loop should leave every type-1 ring with a null player and `isPlaying()` false. The start loop should call `reset` and `play` once per eligible ring and skip rings already playing. The stop loop should stop players but keep them attached. A second call to the start loop should not restart rings already playing.